The builder for global filter data still bounds its layer and spinner entries by `GlobalFilterView.GlobalFilterItem`. The filter item type on `GlobalFilterView` is now `FilterItem`, so the four add methods no longer line up with the view's item type. Callers that build layer and spinner filters should be able to pass their data and have it compile against that type.

The Builder has four generic add methods: `addLayerToLeft`, `addLayerToRight`, `addSpinnerToLeft` and `addSpinnerToRight`. Each one takes a `GlobalFilterLayerData<DATA>` or a `GlobalFilterSpinnerData<DATA>`, with `DATA` bounded by `GlobalFilterView.GlobalFilterItem`, and appends it to `leftFilterList` or `rightFilterList`. Those lists hold mixed entries as `Any`, in insertion order. The item type they should follow is `GlobalFilterView.FilterItem`. I only need to change the upper bound on each method. Their bodies and the list handling stay as they are, so order is kept and buttons, layers and spinners can still be mixed. I don't want a type alias or a wrapper bound, because that would keep two names for one concept.

Code that reads these lists is affected too. Any `is` check on them has to use star projections, such as `GlobalFilterSpinnerData<*>` and `GlobalFilterLayerData<*>`. That code also fetches the selected entry with the extension form `dropDownList.safeGet(...)` and `layerList.safeGet(...)`, and skips anything that isn't the expected item type. I still need to look at every implementor of the old item type and every call site of these builders. A useful test builds data with a `FilterItem` subtype on both sides and checks the insertion order. It should also confirm that an out-of-range `selectedPosition` on a selected spinner or layer is skipped and does not throw.